The embedded descriptor for the bot messages does not load: touching `Bot`, `Node`, `Value` or any sibling type in this file fails while the file descriptor is built. Every bot message should initialise, serialise to binary and JSON, and parse back to an equal message.

The file descriptor is a serialized proto held as a string literal and parsed in the static initialiser. Its file options block near the end has length prefixes that do not match its contents. The `java_package` and `go_package` strings are both `com.velverex.botcore.api.dto`, which is 28 bytes, but each is prefixed with a length of 38. The enclosing options length (`R`) is sized for those longer values. The parser reads past the real data, descriptor construction fails, and so does every class that depends on it. I will set both string lengths to 28 (`\034`) and the options length to 62 (`>`), which is what the actual contents add up to.

Editing the prefixes in place is smaller than regenerating the file. It also leaves the rest of the literal alone, but I must keep each prefix in agreement with the bytes that follow it. The same mismatch probably exists in other generated classes that embed these package names, such as `BotPackageResourcesOuterClass`, `Poller`, `ErrorOuterClass` and the browser automation service. They need the same check. A test should find every concrete `GeneratedMessageV3` in the build, fill its fields, and assert that the message survives both a binary and a JSON round trip. A bad descriptor then fails right away instead of at first use.